Several files import library types under aliases that hide their real names. `CoroutineDispatcher` appears as `Dispatcher`, and Koin's `Qualifier` appears as `ComponentListener`, which actively misleads. Readers should see the real library type names, with no change in behavior.

In this file, `DefaultDispatcher` extends `SchedulerDispatcher`. Its `limitedParallelism` override declares a return type of `Dispatcher`, which is only an import alias for `kotlinx.coroutines.CoroutineDispatcher`. The alias saves a few characters but forces readers to check the imports to learn what the type really is. It also drifts from the names used in the library's own API and docs. Sibling files in the same package use the same pattern: `LimitedDispatcher` uses `Dispatcher`, and `SchedulerDispatcher` aliases `ExecutorCoroutineDispatcher`. The Koin side is worse, because `Qualifier` hiding behind `ComponentListener` suggests a different concept entirely.

I am dropping the alias and writing `CoroutineDispatcher` wherever `Dispatcher` appears: the import and the override's return type. The sibling files get the same treatment so the package stays consistent. This is a purely nominal change. Type identity, signatures and the `Checks.checkParallelism` behavior stay the same. A compile is the main check, since any missed use of an alias fails to resolve. The existing tests for `limitedParallelism` should keep passing unchanged.